Drag-and-drop sometimes ignores a real drop, or accepts one the mouse barely moved, when the drag source and the drop target are different components. The minimum-distance check should compare the press and release points in the same coordinates, so only genuinely tiny movements are ignored.

In the drop handling of DNDManager, last_drop is the event point translated by minus p, which I take to be the target's screen location, so it ends up in the target's local coordinates. The press point from source.getDragPoint() is local to the source component, yet it is compared directly against last_drop using DND_MIN_PIXELS on both axes. The two points only line up when source and target share an origin. Otherwise the offset between the components distorts the distance: a long drag can read as "no drop", and a tiny wiggle can count as a move.

My fix is to move the press point into the target's frame. I add the source's on-screen location and subtract p. I copy the point into a new java.awt.Point before translating, because getDragPoint() may return the source's own stored instance and I must not change it. I keep last_drop and the threshold comparison unchanged.

A test should cover both directions. A release within the threshold of the press, measured on screen across two offset components, must be ignored. A longer move must be accepted, and the source's drag point must stay unmodified afterwards. getLocationOnScreen throws if the source is not showing, and that case probably still needs a look.